In LinkAction, the private field that holds the LinkField returned by builder.addLink is named linkState. That name suggests some kind of state object rather than the link field it actually is, which confuses readers. Rename it so the name matches its type and role. Behaviour must not change.

LinkAction keeps a private LinkField in a member called linkState. It sits beside resolvedField and linkPolicy, whose names describe what they hold. In the builder step, the code stores the result of builder.addLink under that name. It then calls setNotions when both childNotioner and siblingNotioner are present, or setNotion when only childNotioner is present. Calling it "state" misleads, because nothing about it is a state machine or status. It is the link field the builder returned. Renaming it to linkField matches the type name and reads naturally next to resolvedField.

This is a pure rename of a private member, so no other file should depend on it. Within the file, the declaration, the assignment from addLink and the two notion calls all need updating, and I still need to check for any other references in the file. The null checks on the notioners and their branching stay exactly as they are. Nothing new needs testing. Existing tests around link building and notion assignment should keep passing, and compiling the project confirms no reference was missed.